The logging class in package `bl` is still called `f_2`. The name says nothing about its role, and every call site reads as `bl.f_2.e.a(...)` or `bl.f_2.b(...)`, which makes the sync, push, config and tracking paths hard to follow. Give the class a name that says it is the logger, and update every place that uses it. Logging behaviour must not change at all.

Right now every log call in `MainThreadTask` goes through `bl.f_2`. That covers the sync-started and sync-failed messages, which use the shared instance `e` and its `a(level, throwable, message)` method. It also covers the activity log entry, which uses the static helper `b(logger, level, throwable, message, flags)` with `sdkConfig.d`. The same pattern appears in the dispatch runnables, the task-complete handler, `AppController` and `AsyncActionRunnable`. Some places also declare locals of type `bl.f_2`, such as `logger` and `errorLogger` taken from `sdkInstance.d`. The class itself is fine; the only trouble is its unclear name.

I'm doing a straight rename to `bl.Logger` and leaving the members `e`, `a`, `b` and `a_2` exactly as they are. A wrapper or alias would leave two names for the same thing. Renaming the members too would make this change much bigger. Every argument stays the same: levels, null throwables, message objects and the trailing flags. That way no behaviour shifts. The `sdkInstance.d` field type and other files not touched here still need a look, so nothing keeps referring to `bl.f_2`. I also need to be careful not to confuse it with unrelated classes that happen to share the `f_2` name, such as `nl.f_2` and `xk.f_2`. A full compile is the main check. Beyond that, a test could confirm that a failing `startSync` still logs `SYNC_FAILED` at level 1 with the exception attached.